The image-loading helper in com.lormevio.qq.ui.widget is named ImageLoader2. The trailing "2" says nothing about what the class does, and it suggests a first version still exists. Give the helper a descriptive name and update every caller and its test, without changing loading behaviour.

AdvAdapter's bind passes each advert picture through ImageLoader2.loadUriSimple. Many other adapters and RollViewPager call the same class through loadUriSimple, loadRoundedUri and loadUriDiskCache. The class wraps the app's Glide path, but its name is a numbered leftover that says nothing about its role. I am renaming it to ImageLoaderUtils in the same package so the name describes a utility holder. I am leaving the method names and signatures as they are, so every call site needs only a change of class name and import, with no change in behaviour. I considered adding a deprecated alias class, but it would keep both names in use, and every caller is inside the app, so a clean rename is simpler.

The class file itself moves. Every importer has to switch over, or the build fails. That includes AdvAdapter and the group-member, red-bonus, cow-detail, proxy and web-message adapters, and RollViewPager's calls have to switch too. The Robolectric test moves to ImageLoaderUtilsTest, and its javadoc reference changes too. The test should still check that a local file loaded through loadUriSimple ends up in the ImageView, which shows the renamed entry point works. Any remaining references to ImageLoader2, such as comments or ProGuard rules, probably still need a search.